Creating a template from a project makes a person placeholder for every responsible it finds, including the project's and each subproject's, where a responsible is optional. Someone then has to give each placeholder a default person before the template is usable. Only responsibles the model requires should get a placeholder, such as the one on an activity. Optional ones should stay empty in the template. Activities must be carried into the template. When a project is later created from the template, the scripted row should supply the person for the activity's placeholder, so no editing is needed in between.

Today the create-template job mirrors the project's structure. For the model project in the test, that means start milestone, the "Kickoff" milestone, end milestone and the subproject "Part". Next to these it adds one Person child per responsible: one for the project and one for the subproject. Each is named by the attribute's text plus the type's label, and the test works that name out through Resources, TLModelI18N and MetaLabelProvider. The template's own responsible and the part's responsible both point at these placeholders. Every responsible becomes something that must be filled. The related scripted test shows the cost: it has to call setDefaultValue on the template's responsible placeholder before a project can be created from it.

The cause is that the copy treats every responsible reference the same way. It never asks whether the attribute is mandatory. An optional responsible on a project or subproject can simply be left empty in the template, and the person who creates the project sets it. An activity's responsible is mandatory, so the template cannot leave it empty and needs a placeholder there. The code suggests another route: keep a placeholder for every responsible and just default them better. I'm not doing that, because it keeps the clutter and the extra step. Limiting placeholders to mandatory attributes removes both.

For the test I give the model project an activity, "Order", dated at the kickoff, with a responsible contact "Buyer" made through ContactFactory. I now assert the whole child list in order, no longer splitting it into an ordered prefix and a set. The expected order is start milestone, "Milestone:Kickoff", end milestone, "Activity:Order", "SubProject:Part", and then a single "Person:Verantwortlich (Maßnahme)". The activity comes before the subproject, so I take the order at index 3 and the part at index 4. I check that the order's responsible is the placeholder with that name and that the part's responsible is null. I write the placeholder name as a literal rather than computing it. That pins both the attribute text and the type label, and lets me drop the helper and its imports, along with the HashSet and Set imports.

Edge cases to watch: a project with several activities of the same type should probably share one placeholder, since the name comes only from attribute and type. I need to check how the copy keys them. A mandatory responsible on some other element type would also get a placeholder, named by that type's label. The project's own responsible no longer gets a placeholder, so this test asserts it only through the child list holding a single Person.

Beyond this test, creating a project from a template must now fill the activity's placeholder from the scripted row. The project-templates job test passes a separate person for the activity and expects the project's issues to take that person as responsible too, falling back to the activity's column. Its setDefaultValue step goes away. Those tests also switch to the shared ExcelScriptRunner, which probably needs a look in the handlers that the scripted runs call.